The activity's view lookups cast the result of findViewById by hand everywhere, for example to RelativeLayout, LinearLayout, TextView, Button, MediaView and AdIconView. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as redundant. That clutters the code and buries real warnings. The same cleanup is wanted across the project's other activities so the style is consistent. Behaviour must not change: the same views are found and used exactly as before, including the progress overlay and the Facebook native ad wiring.

Right now Home looks up ll_Ad_Progress with a RelativeLayout cast and passes a LinearLayout-cast native_ad_container into showNativeAd. Inside the native ad callback it pulls the icon, title, sponsored label, media view, social context, body, call-to-action button and ad choices container out of adView, each with an explicit cast. The compile SDK now declares findViewById as returning a generic T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts a redundant-cast warning and nothing more.

The fix is to drop the casts and let inference do the work. Where the result goes into a typed field or local, such as ll_Ad_Progress or nativeAdTitle, the target type drives inference directly. The one spot I check more carefully is the showNativeAd call, where findViewById is an argument and not an assignment. Java 8 inference picks T from the parameter type, so this works as long as showNativeAd has a single overload whose second parameter is a concrete view type. It probably is LinearLayout, but I need to confirm that. If there were overloads taking different view types, the call could become ambiguous and would need a typed local instead. I keep the casts out rather than switching to something like view binding, because that would be a much larger change than a warning cleanup calls for.

On edge cases, the casts only ever checked the type at runtime. Inference still puts an implicit checkcast at the assignment, so if a layout id ever points to a different view type, the failure is still a ClassCastException at the same place. The null behaviour is also unchanged: a missing id still gives null, and it still fails on first use as before. Nothing else in the file moves. The 5000 ms overlay timer, showFbFullAd, initAdmobInterstitial and the ordering comments all stay as they are.

The same mechanical cleanup goes into MainActivity, ResultActivity and MyCreationActivity, covering activity lookups and the dialog.findViewById call, so the codebase reads consistently. There is no new logic to unit test. The check is that the project compiles with the redundant-cast warnings gone, and that a smoke run of Home still shows and hides the progress overlay and renders the native ad with a working call-to-action.